AppLockFragment's refresh receiver is not reliably taken away when the fragment's view goes. After a detach/attach cycle and removal, a receiver can stay registered with LocalBroadcastManager, so a torn-down fragment may still react to "need_refresh" broadcasts. The loading flag is also set late, from the background thread.

The fragment registers refreshReceiver with LocalBroadcastManager for the actionPrefix + ".need_refresh" action. The comment says onDestroy unregisters it, but onDestroyView only calls super. A fragment can lose and regain its view many times through detach and attach without being destroyed, so registration and removal should pair at the view level. I will unregister in onDestroyView and correct the comment. I still need to check whether onDestroy also unregisters, so the receiver is not removed twice. The test detaches, re-attaches and removes the fragment, then checks that LocalBroadcastManager holds exactly one fewer receiver than before.

Separately, LoadAppInfoTask sets fragment.loading = true inside doInBackground, on the worker thread. Until that runs, the main thread can still see loading as false, and there is no guarantee when the write becomes visible there. Setting it in onPreExecute makes it happen on the main thread before any background work starts.